The main SDK activity and the loading screen are full of unexplained numbers. The token refresh delay is written out as 420000 in two places. The deep-link type codes (1 for follow-up, 12 for the account/drawer screen, 11 for the callback call screen) are bare integers. The Lollipop check is written as API level 21. Anyone reading or changing this code has to guess what the numbers mean, and the two refresh delays can drift apart. I want these values to have meaningful, shared names, with behaviour left exactly as it is today.

In SdkMainActivity the refresh handler is scheduled in two places: once during startup, and again inside the refreshToken success callback after Constants.TOKEN is updated. Both places first clear pending callbacks and then post refreshToken with a literal 420000 ms, which the comment describes as 7 minutes. The deep-link branch parses Constants.deepLinkingMap.get("type") and compares it with 1 and 12, and LoadingActivity compares the same parsed value with 11. removeAppBarStateListAnimator gates on SDK_INT >= 21. Nothing here is broken. The problem is readability, and the two refresh delays have to be kept in sync by hand.

I'll put the shared values in Constants, since that class already holds TOKEN and deepLinkingMap. I'll add REFRESH_INTERVAL and one named constant per deep-link type, and use TYPE_DEEPLINK_FOLLOW_UP, TYPE_DEEPLINK_MY_ACCOUNT and TYPE_DEEPLINK_CALLBACK at the comparison sites. For the API level I'll use android.os.Build.VERSION_CODES.LOLLIPOP instead of a new constant, because the platform already names it. The values have to match the old literals exactly: 420000 for the interval, and 1, 12 and 11 for the types. They should be int-typed so the == comparisons with the parsed consultType stay integer comparisons. The parse path itself doesn't change, so a missing or non-integer "type" still fails just as before. The existing comments still mention 420000 and the raw type numbers. They stay accurate as long as the constant values match, though it may be worth a look at whether they should name the constants instead.

Other files also change, so I need to check for any other literal uses of these deep-link codes or the interval and switch them over consistently. A test should fix the constant values: REFRESH_INTERVAL equals 420000, and the three types equal 1, 12 and 11. It should also check that deep links with each type still route to the follow-up, drawer, callback and default doctor-report paths.